The popups and custom views still put explicit casts on `findViewById` results, such as `(ImageView)`, `(RadarView)` and `(RecyclerView)`. Since `findViewById` became generic these casts are redundant and trigger lint warnings. Remove them so the code is cleaner, with no change in behavior.

In `TalentAnalysisPopup.initViews()`, `closeButton`, `radarView` and `recyclerView` are each assigned from `contentView.findViewById(...)` with an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The fields are probably already declared as `ImageView`, `RadarView` and `RecyclerView`, and inference picks those types up. The adapter setup and layout manager stay exactly as they are.

The runtime effect is unchanged. With the cast, a wrong view type throws `ClassCastException` at the cast. Without it, the same exception comes from the implicit cast at the assignment. I only drop casts where the result goes straight into a typed variable or field. Casts used inline for a method call, like `((TextView) ...).setText(...)`, must stay because there is nothing to infer from. I apply the same cleanup to the other popups and `HeaderView`. A successful compile plus opening the popup is enough to check it.